The order confirmation screen shows wrong figures for Japanese-market orders. When quantity is the input, the amount is computed in single-precision float, so it can show rounding noise or the literal text "null" if the price fails to parse. When amount is the input, the derived share count can also show "null". Both figures should be exact decimals and fall back to the already-formatted values instead of printing garbage.

In the quantity branch, the code parses entryPriceFor1ShareFormatted with toFloatOrNull, multiplies by the truncated integer quantity and calls toString on a nullable Float. That gives float artifacts and scientific notation for large totals, and the text "null" when parsing fails. The amount branch has the same flaws. It divides float by float, truncates with toInt, and stringifies a nullable value. A price that is zero but not spelled exactly "0.0" (for example "0" or "0.00") slips past the string guard and reaches the division. I'll switch both paths to BigDecimal, since it is exact for decimal prices, and use toPlainString so large values never print in exponent form.

For the division I'll ask for scale 0 with RoundingMode.DOWN. That keeps the whole-share truncation the old toInt gave for positive values, without the float detour. I'll skip a zero divisor by checking its signum rather than relying only on the "0.0" string check, which I leave in place. On a price parse failure I'll fall back to japAmountFormatted for the amount, and on any parse failure or zero price to formattedQuantity for the quantity, so the UI never shows "null". Tests should pin down an exact product such as a price of 0.1 times 3 shares, truncation of a non-even division, and an unparseable price. They should also cover a "0" price producing the fallback quantity.